The WAV header repair in CutActivity stores each header size in a throwaway local before writing it, and the names something, somethingBig, something2 and something2Big say nothing. The same write should read plainly as "write this size little-endian at this offset," with identical bytes written.

Right now, after seeking to offset 4, the code computes lengthofrepairablefile + 36 - 44 into one local and byte-swaps it with Integer.reverseBytes into a second local. Only then does it call writeInt, because writeInt writes big-endian. It repeats the same pattern at offset 40 with lengthofrepairablefile - 44. The comments already explain what each value means, so the intermediate variables add nothing but noise. I'll fold each computation into a single writeInt(Integer.reverseBytes(...)) call. I'm not wrapping this in a helper because there are only two uses, and the comments carry the meaning.

The arithmetic must stay exactly the same. The RIFF value is still the length plus 36 minus 44, and the data value is still the length minus 44. The seek offsets and the close calls stay as they are. I could simplify 36 - 44 to -8, but I'll leave it alone so the behaviour is clearly unchanged. A test should repair a known file and check that the little-endian ints at offsets 4 and 40 equal the file length minus 8 and minus 44.